The second parameter of DynamicHeadView's initlaizeData is called "model", but it is really the item's index in the list. It gets stored in the position field and used to look up entries. The misleading name makes the method hard to read and easy to misuse. It should be renamed so the name matches its role, with no change in behaviour.

Right now initlaizeData(BaseListAdapter, int model, ArrayList<dDynamicEntity>, int showPlace) assigns model to this.position. It then uses it to index the list, once to get the owner entity and again later to read createdAt for tv_release_time. Nothing about it is a model. It is the row index the adapter passes in, so I'm renaming the parameter to position. The constructor-style assignment becomes this.position = position, and the explicit this. keeps it distinct from the field. Both list.get calls then use the parameter. Since the field and parameter hold the same value, I could read the field instead, but keeping the parameter makes the smallest behavioural footprint.

This fits a broader naming cleanup I'm doing elsewhere: citys1 to noteNames, isEditEmply to isCommentNotEmpty, and removing the throwaway textorCopy locals. A parameter rename doesn't change the method signature Java callers see, so the call sites need no edits. There is no logic change, so existing behaviour is the thing to check. The owner lookup, close-button visibility and release time should still show correctly for each row.